RxUtils.subscribe is hard to read and maintain. The helper that runs a task in the background and hands the result back is written against types and methods with unclear one- or two-letter names. The same goes for the emitter type in BackgroundTask.doBackground, which callers must implement. Nobody can tell from the code which threads are used or which callback does what. The helper should be expressed with the standard RxJava 3 types and operators. Work should still run on the io scheduler, results should arrive on the Android main thread, and the subscription should still be tied to the owner's lifecycle.

Today subscribe builds its stream with i.a.s.b.c_2.f and an anonymous i.a.s.b.e_2, then chains .j(i.a.s.h.a_2.a()) and .g(i.a.s.a.b.b.b()). It subscribes with an i.a.s.b.g_2 whose callbacks are e, a, onError and d. The only hint about threads is a comment that points back at those opaque scheduler calls. From the calls' shapes, they are probably create, subscribeOn, observeOn and subscribe. The callbacks line up with onSubscribe, onNext, onError and onComplete. Because these names are unclear, nobody can confirm that behaviour by reading it.

I'm rewriting the helper against the public RxJava 3 API. It will use Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a plain Observer<T>, and the comment will say that directly. I'm keeping the call structure and the callback bodies the same. onSubscribe still ties the disposable to the owner only when owner and its lifecycle are non-null, so without an owner the work runs to completion. onNext forwards to task.accept, and onError still calls task.accept(null). The new DisposeLifecycleEventObserver takes an RxJava 3 Disposable, so the Disposable passed in onSubscribe must be that type. It disposes on ON_DESTROY and then removes itself from the lifecycle.

The public surface changes in one place. BackgroundTask.doBackground now takes ObservableEmitter<T>, so every implementer of that interface has to switch its parameter type. Those call sites still need a look, as do any calls on the emitter such as onNext or onComplete. The build also needs the rxjava3 and rxandroid dependencies if they aren't already present.

A test should pin down five things. doBackground runs off the main thread. accept is delivered on the main thread. A failure in doBackground reaches accept as null. Moving the owner to ON_DESTROY before the result arrives means accept is never called, while a null owner still receives the result.